The AQI chart code names its min/max and last argument misleadingly. The list adapters keep and pass the range as if the minimum came first, the fragment names the maximum "activeAqi", and the chart's final parameter is called `unit` though it receives the item position. Make the names match the values without changing what the chart draws.

`setChartData` takes `(max, min, left, current, right, unit)`, but both list adapters call it as `setChartData(aqiMin, aqiMax, …)`. Their `setAqiRange(aqiMin, aqiMax, list)` is called from `RealAirQualityFragment` with `(activeAqi, minAqi, list)`, and `activeAqi` is really the list maximum. The two mislabels cancel out: the field named `aqiMin` holds the maximum and lands in the chart's `max` slot. The result is right only by accident, and anyone who "fixes" one side alone flips the chart. The last argument is always `holder.adapterPosition`, so `unit` describes nothing.

I won't reorder the chart's signature. Instead I'll rename and reorder the adapter fields and `setAqiRange` parameters to max-then-min, rename `activeAqi` to `maxAqi`, and rename `unit` to `position` in both the field and the parameter. Every value then moves through the same slots as now, so drawing is unchanged. The 15-day adapter's caller probably passes the maximum first as well, but I still need to check it. A test should confirm the chart gets the true maximum as `max` and the adapter position as its last argument.